In the episode screen's context-menu code, the flag that decides whether the Stream item is offered is named playAllowed, though it only gates streaming. The name misleads anyone reading or extending the menu logic. It should say what it controls, with no change in behaviour.

When the context menu is built, a local boolean is set to false if audioCacheService is null. Otherwise it is true only when the status from getStatus(playFile) is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. If it is true, CONTEXT_STREAM is added through addMenuItemIfAbsent. The flag is called playAllowed, but all it governs is the Stream entry. That invites someone to reuse it for a play action or to read the conditions as rules about playback. The comment above it already talks about when Stream is offered.

I'll rename it to streamAllowed in its declaration, both assignments and the if check. I'm not changing the conditions or the null-service branch. The variable is local to this block, so nothing else in the file has to change. It's still worth a quick search for stray references. A test, if one exists, would only need to confirm Stream still shows for a status outside the listed set and stays hidden when the service is null.